The method names on RaceView say something different from what the methods do. Race.paint calls setBackground, setMenuFrame, moveWheels and setSprite to draw and advance the race, and the end-of-race code calls assignPosition, restoreBackup and releaseScreens. Anyone reading the race loop is misled. The methods should be named for what they actually do, with behaviour unchanged.

Race.paint and the race-over handling are where it is clearest that the RaceView method names describe the wrong thing. In paint, setBackground and setMenuFrame draw the backdrop and the horizon line. moveWheels is gated on the racing, raceOverFrames and countdown conditions and is really the per-frame update. setSprite renders the scene inside the try/catch that prints "render problem". Later, assignPosition places the racers, and restoreBackup copies racer state before sortByLapTime. On trackType 30, releaseScreens applies the score just before updateTotalScore. I am renaming these to drawBackdrop, drawHorizon, update, render, placeRacers, copyRacerState and applyScore. I am not wrapping the old names or adding aliases, because that would keep the misleading names alive.

This is a rename only. Every condition, the call order and the debug strings stay exactly as they are. The same cleanup touches fields on RaceView (canvas becomes game, signImage becomes mapImage, and others), so every caller has to follow. RallyCanvas also calls moveWheels, and RaceSetupTest reads race.signImage by string path, which the compiler won't catch. I'll search for any other reflective lookups by name. The existing tests should pass unchanged apart from those path updates.